On the certified cars list, tapping a card's "visit ad" button does nothing. Users expect it to open that car's listing in a browser or another viewer so they can see the full advert, and right now they cannot reach it from the app.

In onBindViewHolder, CertifiedCarsAdapter fills in make, model and year from each advert. The holder already has a visitAd view, but nothing attaches a click listener to it, so tapping it does nothing. The advert already carries getCarAdUrl, so the link is there. I want an implicit ACTION_VIEW intent with that URL parsed as a Uri, started from the adapter's context. That lets the system choose the browser instead of tying us to an in-app web view. I set the listener per bind and have it capture that row's advert, so recycled views open the current item's link and not a stale one. One thing still needs a look: if the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, and a null or empty URL would give an intent nothing can handle. The new imports are Intent and Uri.

A test should open the certified screen, wait for items, and click btn_visit_ad on the first row. It should then check that the next started activity is ACTION_VIEW and that its data string exactly matches the fixture advert's ad URL.